WindowSpinner goes wrong when the spinner runs in dialog mode. It tries to decorate a dropdown popup that does not exist in that mode, and this probably breaks opening the spinner. A dialog-mode spinner should open normally and skip the dropdown decoration.

The method in WindowSpinner reads Spinner's private mPopup field by reflection. It casts that value straight to ListPopupWindow, then reads ListPopupWindow's own mPopup to reach the underlying PopupWindow and decorate it. In dialog mode, Spinner's popup is a dialog-based implementation, not a ListPopupWindow, so the cast throws a ClassCastException. Whether an outer catch swallows it still needs a look. Either way, the rest of the method should not run.

I'll read the field into a plain Object and check it with instanceof ListPopupWindow. If the check fails, I return handled, the value the method has already computed, so the spinner's normal open still counts and only the decoration is skipped. I prefer this to catching ClassCastException because it states the intent plainly and leaves real reflection failures visible. A null popup also fails instanceof, so it takes the same early return. A test should open a WindowSpinner built with MODE_DIALOG and assert that it opens without an exception and returns the result of the normal open. A MODE_DROPDOWN spinner should still get its popup window decorated.